When I call update with explicit SQL types, a value such as the string "42.0" declared as INTEGER does not end up stored as 42. A typed parameter should be bound once, through the conversion that matches its declared type, so callers can pass loosely typed values and get the expected column value.

In StatementUtils each type check is its own independent if. Only the last one, isUnknowType, has an else, and that else calls setObject(index, value, type). So for an INTEGER parameter the code first calls setInt with the value converted through ObjectToBigDecimalConverter and narrowed with intValue. It then falls through to that final else and calls setObject with the raw value. The second call overwrites the first, so the driver receives the unconverted string "42.0" as an INTEGER. The driver probably rejects or misreads it, while "20" happens to pass. Every recognised type except unknown gets bound twice this way.

I will turn the checks into one else-if chain starting at the BigDecimal branch, so exactly one setter runs per parameter. setObject with the declared type then becomes the fallback only for types nothing else matched. Returning early after each branch would also work, but the chain keeps the existing layout and the trailing else. This does not touch the casts in the Blob, byte[], Byte and Clob branches or the unchecked narrowing. The test should update Carol with "42.0" typed as INTEGER, expect one affected row, and expect Carol:42 alongside the earlier rows.